The shared image holder is named ImageBank, and that name says little about what the class is for. It sits next to other classes that are being given clearer names across the codebase, such as the room and farm screens, the map manager and the game utilities. Code that draws logos, scores, checkboxes and arrows refers to this holder many times. Every reference should use the class's new name, ImageAssets, so the code reads consistently and still compiles. Drawing behaviour must not change at all.

WidgetPainter reaches the shared image singleton through ImageBank.instance in several places. drawLogo draws cursorImage. drawScore takes two regions of crateImage, the red and yellow score icons at offsets 54 and 46. The checkbox routine draws a region of buttonImage when its flag is set. drawArrows keeps crateImage in a local variable and draws the left arrow and a rotated copy of it. Nothing here is broken. The class behind these calls is being renamed to ImageAssets, so every ImageBank reference in this file would stop compiling.

I am only retargeting each reference to ImageAssets.instance. Keeping a thin ImageBank alias would cause more confusion than it saves, because the other classes that draw images, such as MovingIcon and the room screen, are moving to ImageAssets as well. The field names stay as they are: cursorImage, crateImage, buttonImage. Region coordinates, transforms, anchors and colours also stay untouched, so the output should be identical.

The main risk is a missed reference somewhere in the project. The compiler will catch that, but I still need to search for any leftover ImageBank text, for example in comments or in code built from strings. Other files in the same sweep still need their own look too, since they also rename classes such as GameUtil and MapRenderer. A useful check is a rendering or screenshot comparison of the score widget, the checkbox and the arrows before and after the rename. Beyond that, a full build that confirms nothing still refers to the old name is the main check.